In PreviewTransform, the integer passed to createCropMatrix, createNormalizedMatrix and getCroppedBounds is called a lens facing, and so is the mLensFacing field. This is misleading. The value passed to those methods is a layout direction: 1 means right-to-left, and in that case the placed target is mirrored horizontally inside the view. The field takes part in the front-facing input checks and really holds a target rotation. Please rename these so each name says what it holds, and keep the behaviour the same. Also update the tests and their comments so they describe the real meaning.

Today createCropMatrix takes an int named lensFacing and mirrors the placed rect horizontally when it equals 1. For a width of 1000, left 100 and right 400 become 600 and 900. That value is really the view's layout direction, so the right name is layoutDirection. The value 1 probably matches View's right-to-left constant, which is why I'm adding the android.view.View import. The mLensFacing field is a separate value. With mIsFrontFacing set, a value of -1 makes hasValidInputs fail. That makes createNormalizedMatrix return null and makes the checkState in createCropMatrix throw IllegalStateException. It reads as a target rotation, so mTargetRotation is the clearer name.

I'm keeping this a rename, not a change in behaviour. The mirroring condition and the validity rules stay the same, and apart from an import and some explicit casts, only the identifiers and comments change. While I'm editing createNormalizedMatrix and createCropMatrix I'll add explicit float casts to the RectF constructors and the null string in checkState. Those don't change any results. Call sites of the public field and the method parameters elsewhere in the project still need a look, because renaming a public field breaks anyone who writes to it.

The test should keep pinning the same numbers. FIT_START on 1920x1080 gives 0..810 for layout direction 0 and 1110..1920 for direction 1. The front-facing mirrored case with mTargetRotation 0 maps (0,0) to (0,240). An unknown rotation of -1 should still give null from createNormalizedMatrix and throw IllegalStateException from getCroppedBounds. I'll rename the test variable to unknownRotation and fix the comment about right-to-left layout.